The race betting screen still uses the separate UIUtils helper to size its betting list, even though the same dp-to-px conversion is available from CommonUtils. Use the shared helper so the screen stops depending on UIUtils, while the list height behaves exactly as before.

RaceBettingActivity sizes mDRecycSmBetting from mBettingLists. When there are more than three entries the height is capped at 234 dp. Otherwise it is the entry count times 78 dp. Both values go through UIUtils.dip2px, and that is the only reason the file imports UIUtils, while CommonUtils is already imported for other work. I'm switching both calls to CommonUtils.dip2px and dropping the UIUtils import, so the activity relies on one utility class. I'm not adding a local conversion, because the shared helper already exists.

Before relying on it, I still need to check that CommonUtils.dip2px accepts a Context and a Float, and that it returns an Int with the same rounding as the old helper. If it doesn't, heights could shift by a pixel. Other callers of UIUtils in the project, and whether that class is going away, also need a look. A test should confirm the height for zero, three and four items: four or more items cap at 234 dp.